On Moto and EasyRide builds, the personal details list handles a row at position 3 inconsistently. A payload-driven partial update targets a different item than a full bind of the same row. The two paths should map every row to the same underlying item, so partial updates refresh the correct entry.

PersonalDetailsAdapter translates a row position into an item index in two places. The payload path adjusts changePosition, and the full bind path adjusts position. For Ford, both paths shift by 2 when the value is greater than 2. For Moto/EasyRide, the full bind path shifts by 3 when position is greater than 2, but the payload path only shifts when changePosition is greater than 3. The existing comment already points out the mismatch. Row 3 therefore maps to item 6 on a full bind but stays at 3 on a payload update, so partial updates there probably refresh or read the wrong entry.

I align the payload threshold to 2. The full bind path is the one that renders rows, so it is probably the correct mapping, and I leave it as it is. I also rewrite the comment so it describes matching thresholds. A test should check that, for Moto/EasyRide, both paths map rows 2, 3 and 4 identically: row 2 stays at 2, and rows 3 and 4 map to 6 and 7.